On the trip screen, two pairs of gauges share a maximum equal to their sum: the glide and e-regenerated percent gauges, and the climb and descent gauges. When one value in a pair updates, only that gauge is redrawn with the new sum. Its partner keeps the old maximum until its own value next arrives, so the two gauges can show mismatched scales. Both gauges in a pair should always reflect the current shared maximum, so the readings stay comparable at a glance.

In the update handler of TripFragment, the TRIP_GLIDE_PERCENT branch stores glidePercent and calls setHighValue on wagTripGlidePercent with a maximum of eRegeneratedPercent + glidePercent. TRIP_EREGENERATED_PERCENT does the mirror image for wagTripERegeneratedPercent. The climb and descent branches behave the same way: they store climbValue or descentValue and call setHighValue on their own gauge with climbValue + descentValue. The comments already say the two values in a pair share a maximum equal to their sum and that both values are kept. Yet only the gauge whose value just changed gets the new maximum, so the other one stays stale.

The fix is that whenever either branch of a pair runs, it also calls setHighValue on the partner gauge. It looks that gauge up with rootView.findViewById (wagTripERegeneratedPercent, wagTripGlidePercent, wagDescent, wagClimb) and passes the partner's stored value with the new sum. I considered adding a shared helper that redraws both gauges, but the branches differ in how they parse input and obtain the gauge, and a pair of extra calls keeps the change local.

For climb and descent, the new call stays inside the existing "-9999" guard, so a skipped reading still touches neither gauge. When both values are 0 the maximum is still 0, as it is today. A test should feed one value, then the other, and check that both gauges end up with the same maximum equal to the sum. It should also check that the first update alone leaves the partner showing its stored value, which starts at whatever it was initialised to, against the new sum.